The dashboard config test reads the stub jsonconfig.json file twice with the same long expression, once for each assertion. I'd like that cleaned up so the test is easier to read, and so it is obvious both checks compare against the same expected content.

Right now the test builds the expected string from stubs/www/json/jsonconfig.json in UTF-8 twice. The first copy checks saver.getDataConfig("json") right after the splash starts. The second checks it again after a Saver pointed at an unreachable localhost port has finished. The intent is that the stored config stays the same served content after a failed fetch. Repeating the file read hides that intent and makes it look like two separate expectations. I'll read the file once into a local, served, near the top and assert against it in both places.

This is a pure test refactor. Behaviour is unchanged because the stub file isn't written during the test, so reading it once gives the same expected value. The test should still pin down that a failed download leaves the cached config equal to the original served file. The small startsWith("https") simplification in BrowserClient is a separate cleanup with no effect on this test.